When a page asks the native upload module to upload a file, the JavaScript callback is only called on success. It is never called when the file is missing, the type is unsupported, the server call fails, or the reply is empty, unparsable or has no data. Pages then wait forever. Every outcome should answer the page with a failure message, so the page can react.

Today the upload path in UploadModule only reaches mCallback.invoke when the server returns a non-blank data field, which it wraps with ResultUtil.success. All the other branches just return, show a toast or do nothing. These are the missing-file check, the unsupported-type branch, the empty-result check in the success handler, the blank-data branch (an empty block), the case where the outer JSON check fails, the JSONException catch and onFail. The JS side never hears back in those cases. The fix is to invoke ResultUtil.fail with the same text the toast shows, or "文件不存在" for the missing file, in each of those places. That way the page gets a message it can display or test against. I keep the toasts as they are.

The two early returns run synchronously, and mCallback could be null there, so I guard them. Inside the network callbacks the existing success path already calls mCallback without a guard. I follow that for the new failure calls. The sibling module in the other platform code gets the same treatment with ResultMaps.makeError, and it also gains a return after success so the fallthrough error doesn't fire after success. Each outcome should invoke the callback exactly once. A test should choose a .txt file and assert exactly one result whose message is "不支持该类型文件上传".